In the enderite armor element, the local variable that holds the armor material is named `enuma`. The name is unclear and doesn't tell a reader what the value is. The bone and chocolate armor elements use the same name in the same pattern, so the confusion repeats across the armor classes. The variable should have a plain, descriptive name that says it is the armor material, and it should match across these armor elements. In-game behaviour must not change: the material's stats, texture name, registry names, unlocalized names and creative tab all stay as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "ENDERITEARMOR", texture "randomores:enderite", durability factor 15, reductions of 6 in every slot, enchantability 20 and toughness 2.1. It stores that in a local called `enuma`. Four suppliers then capture the local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The code works, but `enuma` says nothing about its role. The bone and chocolate armor elements follow the same shape with the same name, so I rename the variable in all three at once and keep them consistent.

I'm choosing a plain rename to `material` and not pulling the material into a shared helper or a static field. The three classes differ in their arguments, and moving the material out of the method could change when `addArmorMaterial` runs compared with element initialisation. A local rename keeps the registration timing and call order exactly as they are now. The lambdas capture the local, so it has to stay effectively final. It is assigned only once, so that holds under the new name too. `material` shouldn't shadow anything in these methods, but I'll check that no field or parameter in the class already uses that name.

Nothing outside these method bodies refers to the local, so no other code needs to change. The comments about slot values and the render index stay accurate as written. For testing, a compile and a launch should be enough. The useful check is that the helmet, body, legs and boots for enderite, bone and chocolate armor still register under their existing registry names, still land in the same creative tab, and show the same armor and durability values as before.